The typeface-creation code in Api29TypefaceCreator decodes the requested style with bare bitmasks, 1 for bold and 2 for italic. A reader has to know Android's style encoding to follow these checks. We want them written in terms of the platform's own named style constants, so the intent is obvious and matches the rest of the font code. Behaviour must stay exactly the same.

In Api29TypefaceCreator, two methods build a FontFamily and then derive a FontStyle from the requested style int `i`. If bit 1 is set, weight is FONT_WEIGHT_BOLD, otherwise FONT_WEIGHT_NORMAL. If bit 2 is set, slant is FONT_SLANT_ITALIC, otherwise FONT_SLANT_UPRIGHT. The result goes to Typeface.CustomFallbackBuilder. The logic is right, but the literals 1 and 2 are magic numbers standing for Typeface.BOLD and Typeface.ITALIC. Typeface is already used in this file, so I replace the literals with those constants in both places and leave the ternaries and the builder call untouched.

This is a pure readability cleanup. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so BOLD_ITALIC (3) still yields bold-italic, and NORMAL (0) still yields normal and upright. I am not introducing a shared helper for the two duplicated expressions. That would be a bigger restructuring than this naming fix calls for. selectBestFont in TypefaceCreator gets the same treatment, with its hardcoded 400 and 700 becoming FontStyle's named weights, and that needs the FontStyle import there. A test should check that each of the four style values maps to the same weight and slant as before, including the combined bold-italic case.